The Robolectric UI tests for the driver app keep copying the same setup. MineTest, WalletTest, IntroduceTest, OrderFlowTest and MileageTest each log in the seed driver, build MainActivity and switch the view pager to a tab by hand. MineTest and WalletTest each carry their own copy of a helper that builds the next started activity but keeps its controller. Several tests also repeat the lookup of an EditText by its hint. The copies have already drifted, and each new test adds another one. The tests should share one version of each step so they stay short and consistent.

Right now MineTest.openMine calls loginAsDriver, builds MainActivity with Robolectric.buildActivity(...).setup().get(), sets mainViewPager.currentItem to 4, and then waits for "张师傅". WalletTest, IntroduceTest, OrderFlowTest and MileageTest open the main screen the same way, on tabs 4, 2, 3 and 4. MineTest also has a private non-generic nextController that returns an ActivityController<Activity>, and WalletTest has a generic copy of the same thing. Both repeat the intent-polling loop that AppTestBase.nextActivity already contains. The EditText-by-hint lookup appears in MineTest.field, WalletTest.type and IntroduceTest.fill. IntroduceTest compares `it.hint == hint` while the others compare `hint?.toString()`, which shows the copies drifting apart.

I'll put these steps in AppTestBase. A generic nextController<T> will return the controller, and nextActivity becomes nextController<T>().get(). That keeps a single polling loop, and existing callers of nextActivity behave as before. A mainOnTab(tab) helper will do the login, build MainActivity and set the pager, and field(root, hint) will do the EditText lookup. Each test keeps its own wait after opening, because what counts as loaded differs: "张师傅", "5000.0", an order number, or the IntroductionFragment view. So the wait stays out of the helper. OrderFlowTest calls allowGallery before building the main screen, so that call has to stay ahead of mainOnTab.

MineTest's old nextController was not generic, so its call sites need an explicit type argument, nextController<Activity>(). MineTest keeps its thin field(a, hint) wrapper by delegating to the base field on a.window.decorView. The imports that are no longer used go away: Robolectric and ActivityController here, and EditText in the other tests. The dangling doc comment above the removed helper should probably be dropped or reworded, because it no longer documents anything. The pull-to-refresh reflection in OrderFlowTest and MileageTest can move into the base class in the same way.

Nothing in the product changes, so the existing tests themselves are the check. MineTest, WalletTest, IntroduceTest, OrderFlowTest and MileageTest should all pass unchanged. In particular, the MineTest cases that bring a kept controller back to the front still need to work with the generic helper.